Voice messages stored at cloud URLs that begin with "https://" do not play. Today only "http://" addresses count as remote, so an HTTPS address is handled like a local file path and the tap does nothing useful. Playing voice messages repeatedly can also leave earlier players holding audio resources. Both HTTP and HTTPS voice messages should play reliably.

Right now both the click path and startPlayback decide between cloud and local audio with uriPath.startsWith("http://"). An HTTPS URL fails that check. So the click handler sends it down the local-file branch, and that branch wants an existing regular file. Otherwise it only logs. I need the same scheme check in both places, or the two will drift apart. The click would then let the URL through, but startPlayback would still treat it as a local path. Adding an explicit "https://" alternative keeps the existing prefix style. A case-insensitive scheme parse might be more general, but it is more than this needs. An uppercase scheme still won't match.

While I'm in startPlayback: it assigns a fresh MediaPlayer every time and never frees the old one. Each replay probably leaks a native player. I'll release any existing mediaPlayer before building the new one. A test should check that an https URI takes the remote path and reaches onPreparing. It should also check that playing twice releases the first player.